After logging out, the next account opens in the folder the previous user was browsing and can see that user's cached folder listings. Logout should leave the next account starting at its own root with no leftover listings, while keeping the file hashes stored for each account's downloads.

Today logout cancels downloads, calls sybedorApi.unAuthorize() and clears the "prefs" store, but it leaves the "kuaipanfile" store alone. That store holds the current folder position and the cached listings, so the restarted screen comes back in the old account's folder. Clearing the whole store would be simpler, but it also holds hashes keyed under JinshanConfig.rootDir. Those describe files on disk in each account's download folder, so they should survive. I remove every key that does not start with rootDir, and I reset historyFileId to "root_sybedor". The field probably gets written back when the screen stops, so setting it beats deleting only its key.

Cached listings serialize FileItem. A stale downloading flag must not come back from the cache, so I mark that field transient. A test should browse into a folder, log out and destroy the activity. It should then find only history_fileid mapped to root_sybedor.